Reading steps out of a sequential command work in tests is needlessly noisy. Every time a test pulls a step from a sequence, it has to cast it to CmdStep before it can reach the wrapped work. This happens across the Llama RM, Oozie HA, NameNode HA, HBase replication, snapshot and scatter-wait command tests. The casts add clutter and hide the real assertions. They also suggest a step might be something other than a CmdStep. The goal is for a sequence's steps to come back already typed, so tests can ask a step for its work directly, with behaviour unchanged.

The helpers in this abstract Llama RM test base, checkWorkPrologue, checkWorkEpilogue and the dependency and role-creation check that follows them, all read steps the same way. Each one indexes into work.getSteps() with a running step counter, casts the element to CmdStep, and then calls getWork(). The result goes to TestUtils.verifyParallelServicesStopWork or verifyParallelServicesStartWork, or through getWorkAs into SetConfigCmdWork, CreateRoleCmdWork, ExecClusterCmdWork or ExecGlobalCmdWork. The cast only exists because the element type of getSteps() does not expose getWork() by itself. Every test that walks a SeqCmdWork repeats the same pattern.

The root cause is probably the declared type of the step list on the sequential work (and on the flow returned by SeqFlowCmd.getFlow()). It appears to be a broader step type or an unparameterised list. I still need to check that declaration and every producer that adds to it. I want to confirm that only CmdStep instances are ever stored there before I narrow it to a list of CmdStep. If some other step kind can legitimately appear, narrowing is wrong. In that case the casts are doing real work and should stay.

One alternative is visible in the code already: HBaseReplicationCommandTest has a local getWorkAtIndex helper that hides the cast. I could spread helpers like that into each test class. That only moves the cast around and leaves the unchecked assumption in several places. Typing the list at its source removes the assumption once, and it turns a wrong element type into a compile error instead of a ClassCastException at test time. So my plan is to change the source type and then strip the casts from callers. That covers this file and the Oozie HA, NameNode HA, HBase replication, scheduled snapshots and scatter-wait tests. It probably also covers further files that do the same.

Some things need care in the callers. Helpers such as checkExecRoleWork, checkCreateRoleWork and checkSetConfigCmdWork currently receive an explicitly cast CmdStep. Their parameter types must still accept the list's element type directly. Some call sites keep an outer cast to a concrete work type, such as ScatterCmdWork or ExecGlobalCmdWork, around a now-redundant pair of parentheses. That is harmless and I can leave it. The step counters must still advance exactly as before. The ordering assertions depend on them, for example the check in the Oozie test that i ends equal to steps. Any production code that iterates the steps and casts them should also be reviewed. The same redundancy probably exists there.

For verification, the main signal is that everything compiles without the casts. The existing tests should then pass unchanged. They already pin down step order, role IDs, command names such as DeployClusterClientConfig, GlobalWait and GenerateCredentials, and total step counts. No new assertions are needed, because behaviour is meant to be identical. A compile failure after narrowing would point to a producer that stores a non-CmdStep step, and that would need handling before going further.